Tidy the quantity-confirmation path in the product detail adapter, which carries needless noise. A redundant cast wraps the pack-rounding calculation, and a local boolean exists only to pass a constant false into the order insert. Behaviour must stay exactly the same: partial packs still round up and the same values reach the order. The code just needs to read more plainly.

Today convQty is computed by dividing enteredQty, cast to double, by getSTICK_PER_PACK() and taking Math.ceil. The result is then cast to double again. Math.ceil already returns a double, so that outer cast does nothing, and dropping it cannot change the value. The existing comment still holds: 25 sticks at 10 per pack gives 2.5, which rounds up to 3.0. The inner cast on enteredQty is the one that matters. It forces floating-point division, so it has to stay, or a part pack would truncate.

Further down, isPro is declared false and never reassigned before it goes to MyOrders.InsertProduct. I can pass the literal false in its place. I'm not making it a named constant, because nothing else reads it. The call still gets intConvQty, position and "Y" as before. A test should check that 25 sticks at 10 per pack inserts 3, that an exact multiple such as 20 at 10 inserts 2, and that the promotional argument is false.